The drawer-toggle setup in MainScreenSetup casts the action bar and its toolbar helper to types with the opaque names U_2 and J1_2. From these names a reader cannot tell that the code works with the window's decor action bar and the toolbar wrapper behind it. Anyone checking the home-as-up display-option test or the navigation icon and description handling has to trace the casts by hand. The wanted result is that these references use the real AppCompat class names, so the code reads for what it is, while the drawer indicator behaves exactly as before.

Right now MainScreenSetup gets the action bar from ((E_2) d.a.b).x after calling z(), and stores it as a U_2. It then casts that bar's e field to J1_2 to reach the toolbar helper. The code reads the b display-option bits, checking bit 4 for home-as-up, and sets f to the drawable. It either puts that drawable on the toolbar from field a or clears the navigation icon with a null drawable. Last, it sets j to the content description string for descriptionRes, or to null when descriptionRes is 0, and calls b(). The behaviour is fine. The problem is only that U_2 and J1_2 hide what these objects are. From how they are used they are WindowDecorActionBar and ToolbarWidgetWrapper, so I am renaming the references to those AppCompat types.

I am keeping this as a plain type rename. The field names e, b, f, a and j, the & 4 tests and the call order all stay the same. Renaming the fields too would grow the change and risk mismatches in other places. E_2 is just as unclear, but I am leaving it alone for now. The import of androidx.appcompat.widget.ToolbarWidgetWrapper replaces J1_2. The one for androidx.appcompat.app.WindowDecorActionBar replaces k.U_2 and sits next to import k.E_2.

Other files have to agree with this. E_2's field x must now be declared as WindowDecorActionBar. The class behind e must be ToolbarWidgetWrapper and still expose b, f, a, j and b(), or the casts will fail at compile time or at run time. Any other use of U_2 or J1_2 in the project still needs a look. For tests, I want to confirm that the drawer indicator is turned on only when the current bar is null or bit 4 is clear. I also want to confirm that the navigation icon and its description follow the home-as-up flag, and that a descriptionRes of 0 gives a null description.